The local variable holding the ad units for a given priority, in the grouping loop of PromotionPage, is misspelled as "currentPriorotizedAdUnits". The misspelling makes the code harder to read and search. It should get a correctly spelled, clear name, and behaviour must stay exactly the same.

The loop in PromotionPage reads each ad unit's priority and looks up the list for that priority in priorityAdUnits. If the lookup returns null it makes a new ArrayList. It then adds the ad unit and puts the list back under that priority. The local holding that list is called currentPriorotizedAdUnits, a typo of "prioritized". I'm renaming it to currentPriorityAdUnits so it matches the map's name, priorityAdUnits, and reads plainly. I'm not restructuring the lookup, for example with computeIfAbsent, because this is meant to be a naming cleanup only, and the logic should stay as it is.

The variable is local to this loop, so every use of it sits in this block: the get, the null check, the allocation, the add and the put. All of them have to change together, and nothing outside the method depends on the name. No new test is needed. The existing tests for grouping ad units by priority should still pass unchanged, and that confirms the rename changed no behaviour.